The ringtone choice dialog looks up its OK button, Cancel button and radio group through a separate `ResourceIds` holder, while the radio buttons inside the group are matched against the app's own `R` ids. Every view in the dialog should be found by the same generated resource ids its layout declares, so it works like the rest of the app and can be started and checked under a test runner.

Today `onViewCreated` finds the `ok` and `cancel` TextViews and the `radioGroup` RadioGroup through `ResourceIds.Id`, imported from `app.audio.adapter`. In the same `when` block it compares `checkedRadioButtonId` against `R.id.setRingtone` and `R.id.setNotification`. So the dialog depends on two sources of ids. If `ResourceIds` ever holds values that differ from the ones the inflated layout uses, the lookups return null and the click listeners fail. I could bring `ResourceIds` in line with `R`, but `R` is already imported here and is the set the layout actually uses. The simpler fix is to point all three lookups at `R.id.ok`, `R.id.cancel` and `R.id.radioGroup` and drop the `ResourceIds` import.

The behaviour stays the same. Ringtone maps to 1, notification to 2, and any other id, including no selection, maps to 4. Cancel only closes the dialog. Other classes probably still use `ResourceIds`, and those need a look of their own. A test should open this dialog under Robolectric and check three things: the OK button and the radio group resolve, each radio choice reports the right code, and Cancel reports nothing.